The proto message classes do not compile. They import and throw `CodedOutputByteBufferNano$OutOfSpaceException`. Javac does not accept that binary-style name for the nested exception class in source. The message classes should refer to it so the sources compile cleanly, without changing how any message serializes.

Right now BooleanFlag imports `CodedOutputByteBufferNano$OutOfSpaceException`, and its `writeTo` declares that it throws the same `$` form. The writeTo body only writes field 1 when `hasFlag` or `flag` is set. The exception is a nested class of `CodedOutputByteBufferNano`. In Java source a nested class is named with a dot. The `$` form is its runtime binary name, and javac will not resolve it as a type in an import or a throws clause. So the file fails to compile even though its logic is fine.

The fix is to change both the import and the throws clause to `CodedOutputByteBufferNano.OutOfSpaceException`. Catching a broader `IOException` would also compile, but it would change the declared signature of `writeTo`, so I keep the specific nested type. The same pattern appears in UserProfile, StatusMessage, HangoutDetails, ViewUpdate, TripleMessage and the other message classes, and they all need the same rename. Serialization behaviour stays as it is, so the real test is that the package compiles. A round-trip check on BooleanFlag would confirm that an absent false flag is still omitted.